The binding class for the link screen implements an interface with the unclear name `a` from package `h5` and finds its views through a helper with the unclear name `y_2.r`. Nobody can tell from those names what the class promises or how a lookup behaves, and the link binding follows a different convention from the standard AndroidX view binding API. I want this binding to implement the AndroidX `ViewBinding` interface and to find its ten child views the AndroidX way. Its behaviour must not change: every field is set, and `bind` fails when a view is missing.

Today `bind` walks a labelled block named `missingId`. For each of the ten ids, from `editText` through `tv_import`, it stores the id in a local, calls `y_2.r(id, rootView)`, casts the result to the field's type and breaks out on null. After the block, the code probably reports the failing id. The class is declared as implementing `h5.a`. The names of that interface and of `y_2.r` are unclear, and they are the only non-AndroidX dependencies in these lines. Sibling bindings such as the album list, song chart and artist chart ones use the same pair. The search binding uses a `util.Views.findView` helper instead, so the project is moving all of them onto `androidx.viewbinding`.

I will swap the import of `h5.a` for `androidx.viewbinding.ViewBinding` and declare the class as implementing it. I will swap `q4.y_2` for `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById`. The argument order reverses: the new call takes the root first and the id second, so `y_2.r(id, rootView)` becomes `findChildViewById(rootView, id)`. Getting that order wrong is the main risk across ten near-identical call sites. I will keep passing the `id` local rather than the literal `R.id` constant, as the album and song chart bindings do, so the local and the lookup cannot drift apart. The labelled block, the null checks and the casts stay as they are. Only the lookup and the interface change.

The new interface probably requires a `getRoot` method with a matching signature, which needs a look. Callers that refer to the type `a`, or that pass the binding where `a` is expected, also need a look. The build has to depend on the AndroidX view binding library. Other binding classes in the project probably still use `y_2.r`, and I should check them too.

A test should inflate `activity_link`, call `bind`, and assert that all ten fields are non-null and that the root is the `LinearLayout`. A second test should bind a layout that lacks one id, for example `tv_import`. It should confirm that `bind` still throws rather than returning a partly built binding, so the null path of the new lookup behaves like the old one.